The compiler and IDE flag the BLE manager for an unchecked raw `ArrayList` in `getConnectedDevices` and for redundant casts in the advertised-UUID parsing. We want these warnings gone without changing behaviour, so that new, meaningful warnings stand out.

In `getConnectedDevices` the list is built with a raw `new ArrayList()` assigned to `List<Device>`. That compiles, but it produces an unchecked-conversion warning. The diamond form infers `Device` and does exactly the same thing at runtime. In the scan-record parser, each byte is cast to `int` and then masked with `0xFF`. Java already promotes `byte` to `int` for `&`, so the casts add nothing. The mask is what matters: it stops sign extension, so a byte like `0x80` becomes 128 and not a negative value. I keep the masks and the shift-by-8 little-endian assembly exactly as they are, so the `%04x` formatting against `uuids` still matches.

This is part of a wider warning cleanup in the same change, covering the `findViewById` casts in the activities and `BleDevice.this` in `BleDevice`. A test should pin down that bytes at or above `0x80` still decode to the right 16-bit UUID.